The preference classes carry noise that makes them harder to read. Constructor parameters have unhelpful names like future2, s and prefssname, switch cases carry character-literal comments, and there is a doubled cast. We want a readability cleanup with no change in behaviour.

In PrefProperty the constructor takes future2 and s and assigns them to the future and key fields. I'll rename the parameters to match the fields and assign through this, so the signature explains itself. toArray casts the result of Array.newInstance to Object[] twice. The second cast does nothing, so one is enough. The resize-when-too-short logic stays as it is.

The same tidy-up applies to the PrefStore subclasses. FlushPrefs, AnalysePrefs and DeviceProperties rename prefssname to prefsName and drop the '\001'-style comments on their propertyAt cases, which add nothing to integer cases. The switch mapping, null default and returned properties don't change. AnalyseManager.storeJson can pass pair.toString() straight to setValue(23, ...). None of this should change behaviour, so the existing tests are what matter. A toArray test with an undersized array, checking that a correctly typed array of the right length comes back, would guard the cast edit.